Several Robolectric test classes, among them MailTest, KeyChangeTest and SessionScreensTest, each carry their own private copies of the same small helpers: looking up a string resource, reading the top dialog's message, pressing its positive button, checking that an alert rather than a progress dialog shows, and tapping a menu row. This duplication should be removed, so every test shares one copy and new tests don't copy it again.

Today the Host test helper already exposes dialog(), next(), await() and click(AlertDialog, which), which idles the main looper after the click. The test classes then wrap these in near-identical private statics: s(id) through RuntimeEnvironment, message() reading android.R.id.message as a TextView, ok() clicking BUTTON_POSITIVE, told() meaning the dialog is an AlertDialog but not a ProgressDialog, and item() calling performItemClick on a ListActivity's list view and then next(). The copies are the same, so the fix is to move them into Host as public statics, named string, message, ok, told and item, with the ListActivity and ProgressDialog imports that go with them.

The callers then drop their private versions and unused imports and call Host.* instead. I'm also moving Bank to a JUnit @Rule in place of the @Before/@After pair, which probably needs Bank to become a rule itself. Only test code changes, so the existing tests passing unchanged in behaviour is the check. One thing to watch is that item() casts its argument to ListActivity, so it only works on list screens.